The balance transaction list no longer compiles. All three dated rows call StringManager's formatTemplate with a named argument called template, but that parameter is now named text. These rows are the balance payment, the withdrawal and the balance return. The list needs to build again and keep showing the same formatted dates for each transaction type.

In BalanceTransactionAdapter, three branches set dateText by calling formatTemplate inside with(StringManager.instance). Each call passes getText(...) for a string resource as template. It also passes variables built from StringManager.StringManagerVariables, with either paymentDate or transactionDate. formatTemplate's first parameter is now called text, so the named argument template no longer resolves. The fix is to rename the argument to text at all three call sites and keep the resource IDs and variables as they are. I could switch to a positional argument, but that would only work if text is still the first parameter, and the named form matches how the rest of the call is written. I should search the project for any other callers that still pass template.

The header binding file for this package changes alongside, with its import now an aliased generated binding. That is unrelated to the date formatting. A test or quick check should confirm that each of the three rows still fills in its date placeholder with the right variable: paymentDate for balance payments, and transactionDate for withdrawals and balance returns.